The verification request code is hard to read and easy to misread. The public doPost takes a parameter named exactly like the mVerifyState field and shadows it, so it is unclear which listener the worker thread reports to. Other names break Java conventions (AppSecret, VerifyThread) or mislead (signBefore holds the already-signed body, and viewreader reads no view). Please clean up the naming in this class without changing behaviour. The signed body, the thread, the listener that gets called, and the rule that each request ends in exactly one Successful or Failure call must all stay the same.

Today, the public doPost stores its listener argument in the mVerifyState field, then starts a thread. That thread appends "&signature=" plus the HMAC of data to data, calls the private doPost, and either returns on null or passes the reply to sessionVerifyState. Both private helpers also take a parameter called mVerifyState. So in each method body the name refers to the parameter, not the field, even though the m prefix says "field". Inside the anonymous Runnable, mVerifyState resolves to the captured final parameter of the public doPost. That is the right listener for this particular request, but a reader would easily assume the shared singleton field is used.

The main fix is to rename the listener parameters to verifyState in all three methods. Then the field and the argument can no longer be confused. The field assignment at the top of the public doPost stays, and the Runnable and helpers keep using the argument. This matters because mVerifySession is a shared instance. If two calls overlap, the field gets overwritten, but each thread still reports to the listener it was started with. I keep exactly that capture semantics. I do not switch the thread over to reading the field, which would change who gets called when requests overlap.

The other renames are conventions and clarity. AppSecret becomes appSecret and VerifyThread becomes verifyThread, since both are locals or parameters and should not look like types. signBefore becomes signedData, because it holds the body with the signature already appended, which is what gets posted. viewreader becomes reader. I also inline postDataBytes into os.write, since it is used once and adds nothing. I considered moving the thread body or the HTTP reading into separate helpers, but that goes beyond a naming cleanup and would make it harder to confirm that nothing changed.

Edge cases to preserve are all about the single-callback guarantee. When the response code is not HTTP_OK, the private doPost calls Failure and returns null. MalformedURLException, ProtocolException and IOException each do the same. The run method returns silently on null so Failure is not reported twice. In sessionVerifyState, a 200 errcode calls Successful once and then saves "age" or "adult" if either is present. Every other errcode reaches the one Failure call after the switch. A missing errcode or a JSONException also ends in one Failure. None of these branches change; only the identifier used for the listener does.

Nothing outside this class needs to change. The public doPost keeps its signature apart from parameter names, and Java callers do not depend on parameter names. The field name mVerifyState is untouched. Whether other code reads that field still needs a look, but since it is still assigned the same value, any such reader behaves as before. The debug log and its tag stay as they are.

A test should pin the observable behaviour. Run one request against a stubbed endpoint and check that the posted body is data followed by "&signature=" and the HMAC of data under the given secret. Check that a 200 errcode triggers exactly one Successful and no Failure, and that a non-200 errcode, a missing errcode, unparseable JSON, a non-OK HTTP status, and an IO error each trigger exactly one Failure. Finally, start two overlapping requests with different listeners and check that each listener receives only its own result, which guards the capture semantics that the renaming makes explicit.